Picking a birthday in the current month of this year, even a day already past, is probably rejected as being after today. September birthdays are also saved as "-9-" instead of "-09-". Valid past dates should be accepted and every month written as two digits.

The birthday check reads today from g_calendar. The day comes from DAY_OF_MONTH, which starts at 1, but ciCurrentMonth comes straight from Calendar.MONTH, which starts at 0. The formatting pads iMonth with "-0" and prints it as is, so iMonth is probably the 1-based month. That makes the comparison one month off. A date in the current month probably reads as later than today and gets the bir_bigger_now toast. I will add one to ciCurrentMonth so all three parts of today use the same scale. Subtracting one from iMonth instead would break the formatting, which needs the 1-based value. The year and day checks stay as they are.

The padding check has a separate mistake. It pads only when iMonth < 9, so month 9 is written "-9-" while months 1 through 8 get a leading zero. The limit should be 10, the same as the day check uses. December still works after the shift: MONTH 11 plus one gives 12, and 12 is not padded. Tests should cover three cases: a date earlier this month is accepted, a date later in the year is still rejected, and a September birthday is written with "-09-".